The null-parameter guards in SessionStartAnalytics, and in many other small mappers, predicates and consumers, call the opaque Intrinsics.g. Readers cannot tell what that check is for. The guards should use the descriptively named Kotlin intrinsic, so the intent is clear and consistent across the codebase.

In SessionStartAnalytics, both the constructor (on logger) and onEvent (on event) guard their parameter with Intrinsics.g, passing the parameter name as a string. The name g tells a reader nothing. The intent is plainly a non-null parameter check, and checkNotNullParameter is the name that says so. I am keeping the call shape the same, object plus name string, and only switching to the descriptive method. I am not swapping in Objects.requireNonNull or an explicit throw, because the rest of the code relies on the Kotlin Intrinsics helper and its parameter-name message. The string arguments, "logger" and "event", stay exactly as they are.

The same substitution is needed everywhere Intrinsics.g appears. That includes SessionStartPredicate, AppsFlyerPredicate, the Boolean and Throwable mappers, and the consumers and callables that pass captured names like "$listener" and "this$0". I still need to search the rest of the project for any remaining callers. Nothing else changes: the order of logEvent("session_start") and the milestone logic stay the same. A test should confirm that a null argument to either entry point still throws and that its message names the parameter.